The copy map grid drawer on the elite copy panel still builds on the old view base class and uses the old texture-recycling call. The rest of the UI has moved to the renamed widget and texture APIs, so this class has to follow to compile and behave like its siblings.

CopyMapGridDrawer extends GLView. When a map is touched, it calls parent.initDropList(), then hands parent.loadingIcon to the game view's recycleTexture and nulls the field. The comment says that clearing the field makes TextLinesDrawer rebuild the drop list on its next draw. Other UI classes now use the renamed API: FileItem has moved from GLView to Widget, listeners take a Widget sender, and textures are Texture2D. With those renames in place, this class probably no longer compiles against the old names.

The fix is a straight rename. The base becomes Widget and the call becomes releaseTexture. Keeping a shim for the old names would only leave two vocabularies around. The release has to stay before loadingIcon is set to null, so the icon is freed and not leaked, and the null still triggers the rebuild. The parent field's type and the other callers of releaseTexture still need a look. A test should confirm that touching a map releases the icon once, clears it, and still toggles the copyItemSlots entry within bounds.